Mesh classes build their quad and triangle buffers by passing bare numbers such as 7, 8, 4 and 6 for the primitive drawing mode. Nothing at the call site says what these numbers mean. Readers should be able to see at each call which OpenGL primitive a buffer draws, with rendering left exactly as it is.

Box calls job.createQuadBuffer(6, 7). The 6 is the quad count and the 7 is the mode handed to OpenGL. In the JOGL GL interface, 7 is GL_QUADS and 8 is GL_QUAD_STRIP. For triangle buffers, 4 is GL_TRIANGLES and 6 is GL_TRIANGLE_FAN. So Box draws six independent quads, one per face, and its putQuad calls name four corners each, which fits GL_QUADS. I'll pass GL.GL_QUADS and import javax.media.opengl.GL. That ties the value to the OpenGL definition and doesn't add a second copy of it somewhere else. Defining our own constants in QuadBuffer would be that second copy.

The same numbers appear in the other meshes. DividedBox, SkyBox, SingleTexturedBox and MultiTextureBox use 7, so they get GL_QUADS. HeightMapMesh, TrianglePillar and the Sphere bands use 8, so they get GL_QUAD_STRIP. Their two-index putQuad calls only make sense for a strip, which confirms the mapping. The TrianglePillar caps use 4 and become GL_TRIANGLES. The Sphere top cap uses 6 and becomes GL_TRIANGLE_FAN. Since the constants have the same values as the numbers, behaviour shouldn't change. A test could check that the mode Box passes to createQuadBuffer equals GL.GL_QUADS, and the same for each of the other meshes with its expected constant.